The HSK reading history screen still uses its own HSK-specific horizontal card adapter, while the rest of the app is moving to a shared horizontal card list. The history screen should show the same cards and keep the same click and resume behaviour through the shared list. It should also keep loading the stored HSK history through the repository's updated id-based lookup. Without this, a duplicate adapter stays in use and the screen falls out of step with the repository.

Right now HSKHistoryActivity builds an HSKHorCardAdapter and sets its clickCb, which takes a nullable Lesson and passes it on unchanged. It fills the adapter once from HskReadingRepository().getInfos(history = ReadingRepository().getAllHSKReadingHistory()). In onResume it casts the recycler's adapter back to HSKHorCardAdapter and calls notifyDataSetChanged, so it only redraws and never queries again. The plan is to switch to the shared HorizontalCardAdapter from app.ui.list. It probably offers the same clickCb and setData surface, but I still need to confirm that its setData accepts whatever getInfos returns. getInfos now names its parameter ids instead of history, so the named argument has to change as well. A named call with the old name would not compile.

I'm keeping the once-only load and the redraw-only onResume exactly as they are. Whether the history should be re-queried on resume is a separate question. The onResume cast has to name the new adapter type, or it throws a ClassCastException at runtime. The edge spacing and BottomColorDivider decorations and their order stay the same. Other callers of HSKHorCardAdapter and of getInfos(history = …) also need a check before the old adapter goes. A test should open the history screen with stored ids and confirm the cards appear in history order. It should confirm that a tap passes the lesson to the callback, and that resuming redraws the list without crashing.